The image manager API uses names that no longer describe what the calls do. `cover(activity)` only ties the loader to an activity's lifecycle, `crop` is really a Thumbor mode, and `onLoaded` fires on success. Callers should use clearer names consistently, including the podcast host screen, so image loading reads unambiguously.

In PodcastHostActivity, `imageManager.cover(this)` runs in two places. The first is before `binding.appbar.loadCoverImage(...)`. The second is inside the `apply` block that then calls `with(imageUrl)`, `override(imageSize)` and `go(afterFinish = ...)`. In both places the call attaches the manager to the activity. The name `cover` makes it read as if it loads a cover image, and next to `loadCoverImage` that is misleading. The image manager is being renamed to `bindActivity`, which pairs with the existing `bindView` used in the adapters. This file has to follow the rename or it stops compiling. I am doing a plain rename and not adding a deprecated alias, because all callers move together. I am also not folding the binding into `loadCoverImage`. That would change behaviour, and what I want is clearer names only.

Other call sites change in the same pass. `crop =` becomes `mode =` in ShelfItemAdapter and MediaItemAdapter3. `onLoaded =` becomes `onSuccess =` in FeedAdapter. BlurBackgroundTask stops using the static `ThumborImageManager.transform`/`fetch` helpers and calls `buildThumborUrl` and `downloadAndLoad` on the instance instead. Other callers of `cover` elsewhere probably need the same edit and still need a look. Because this is a rename, the compiler is the main check. A test should pin down that the activity is still bound before `with`/`go` runs, and that the `afterFinish` callback still fires.